The recharge dialog, along with the other purchase and episode screens, is written against names that do not match the billing library and utility APIs the app actually uses: an unclear product-details type, single-letter toast helpers, and a main-thread helper call that does not match how the sibling dialogs post their work. This makes the purchase code hard to read and keeps it from building against the real APIs. The dialog should use the proper library names and keep its current purchase feedback: failure toasts, the success toast, and the loading and dismissal handling.

When the pay button is tapped, the dialog tracks the click. If billing is not ready while the network is connected, it shows the pay_failed2 toast. Otherwise it asks ProductQueryHelper for the price config and product details of config.payId. A null pair or an error both show the same failure toast. A good pair goes to toBuyProduct, which shows loading and calls BuyProductHelper.buyProduct. On success it hops to the main thread, shows pay_success, and tries to hide loading inside a try block, so a detached fragment still reaches tryHide. On failure it hides loading and shows pay_failed2. None of that behaviour needs to change. The trouble is the vocabulary: the product type is named l0_2, and the toasts go through ToastUtils.x. Neither reads as the billing client's product details or the utility's short toast, and they need to line up with the library surface the rest of the project now compiles against.

So I am doing a rename pass, not a redesign. I will use the billing client's ProductDetails in the import, in the FetchCallback generic, in the onFetched parameter and in toBuyProduct's signature. Every ToastUtils.x call becomes showShort, with the same resource ids. For the success hop, PrivilegeRechargeDialog and the FTokenRechargeDialog comments already route through MainThreadPoster.post, so I will use post instead of runOnUiAtFront and keep all three dialogs consistent. Jumping the queue buys nothing here, because the block only shows a toast and runs the hide logic.

The onFailed override currently takes a nullable String. If BuyProductHelper.Callback declares the parameter as non-null, the nullable override would not compile as a match, so I am aligning it to String. I still need to confirm the interface declaration rather than assume it.

The same sweep touches other files. PrivilegeRechargeDialog and FTokenRechargeDialog need the ProductDetails type, showShort, the liveEventBusGet import in place of EventBusHelper, and amount in place of tokenCount or fTokenCount on PurchaseResult. BuyTicketsDialog's ToastUtils.z and EpisodePanelAdapter's ToastUtils.x calls move to showShort, and I should check the files not covered here for leftover uses.

Tests should pin down the outward behaviour. When billing is not ready and the network is connected, pay_failed2 appears and no fetch happens. A null pair or an onError shows pay_failed2. A successful purchase shows pay_success from the main thread, and tryHide still runs after the dialog has detached. A failed purchase hides loading and shows pay_failed2.